On the group-SMS student picker, if I search for a name and then tap a row in the filtered list, the wrong student gets ticked. The tap goes by the row's position in the full list, not the filtered one. As a result, the SMS can go to people I never chose. Tapping a row should always toggle the student shown on it, whether or not a search is active.

Today onItemClick subtracts the header count from the position. It then indexes both sortItems and items with that number, on the assumption that the two lists stay aligned with what the list shows. Once the search filters the adapter, that index refers to a row in the filtered view. sortItems and items still hold the unfiltered order, so a tap on the first filtered row toggles whichever student is first in the full list. Re-deriving the original index by searching items for a matching uid is one option. I would rather go through studentAdapter.getItem, which returns the model actually displayed. To make that work, each OtherStudentSortModel needs a reference to its student item, so I set it where the sort models are built. Then the model and its student item can be toggled together. The all-selected icon logic that follows is left as it is.

The sibling OtherStudentActivity has the same index bug when it opens student details, so it should also use the adapter's item and its sid. For tests, the select screen should select all, tap the second row, and search "吴". Tapping row 0 then has to untick 吴六, so the SMS goes only to the remaining number. The detail screen should open 李四 after searching "李".